In QualityWallCancelActivity and the other quality-wall screens, picker results are matched against bare numbers such as 100, 200, 500, 1400, 1800 and 2300. It is easy to mismatch a code, and nothing shows which picker a number belongs to. These checks should refer to named, shared result codes, with behaviour left unchanged.

Right now QualityWallCancelActivity's onActivityResult only treats a result as a person pick when resultCode == 100. It ignores the request code. It then reads "uid" with a fallback of 0 and reads the user name. Every other result, such as backing out, keeps the previous choice. The literal 100 means nothing unless you know what PersonSingleChoiceActivity sends back, and the same number is repeated across the sibling activities and the record-choice fragment. That makes a silent mismatch likely if a picker's code ever changes.

I'll use ResultCodeKey.PERSON_RESULT from com.solteno.tool.key. The same constants class should serve the delay, submit, data, update and add screens and the record-choice fragment, so that all of them compare against one definition. I'm leaving the requestCode switch in the submit screen alone (its `case 100` still compares the request code, not the result code), because that is a different concept. A test should confirm that PERSON_RESULT still equals 100, so a person pick in the cancel screen still sets personReviewId and a cancelled pick still leaves it unchanged.